On the airport ride form, swapping the route and then picking a new start point leaves the form in a muddled state. If I swap the points back, the two fields don't show the route I actually built, and the order sent to the pay screen may not match what is on screen. Whatever the order of swaps and picks, the submitted start and end should always be exactly what the form displays.

The airport form has a start field, an end field and an exchange button, and it hands a PickPayEntity to PickSubmitActivity on submit. My guess is that the fragment keeps the chosen places apart from the displayed labels, or tracks which side the airport is on with a flag. A swap would then flip the labels, and a later pick would write into the slot the field held before the swap. That would explain the drift. I need to check the fragment before I'm sure. The fix I want is one source of truth: swapping moves the place data along with the text, and a pick always updates whatever sits behind the tapped field right now. I don't want to patch the submit step to "un-swap" at the end, because that only hides the mismatch and keeps the flag logic around.

The test has to copy the real sequence. It picks the airport as the start and 深圳北站 as the end, then sets a time and swaps. Next it picks 世界之窗 into the start, and the airport should remain the end. Then it swaps again and checks both fields. Last, it submits and asserts that the order's start is 深圳宝安国际机场 and its end is 世界之窗. Picking a point takes several steps: tap the field, build the started SelectAirportActivity, type the keyword, tap the first row. I'll move those steps into a small helper so the test reads as the user's actions.